The system state manager's public surface is being reworked. Permission and location checks become functions rather than properties, state getters get clearer names, and Bluetooth connection and nearby-devices permission changes are exposed as flows. The shared view model and the welcome view model still call the old members, so they no longer build against it. Both need to move to the reworked API with their current behaviour intact: the same banner and event decisions, the same re-checks when state changes, and a `systemState` that is typed as Bluetooth state instead of an untyped LiveData.

Right now `SharedViewModel` reaches into `SystemStateManager` in several ways. `systemState` is a `LiveData<*>` taken from `systemStateLiveData()`. The state collection in the init block combines `bluetoothStateLiveData()` with `bluetoothModuleStateLiveData()` on API S and above. Below that, it combines `locationStateLiveData().asFlow()` with `systemStateLiveData().asFlow()`. The prompt and rationale handlers read the `isBluetoothPermissionGranted` and `isLocationEnabled` properties, and `resolveBluetoothState` and the dismiss path call `bluetoothState()`. The manager now offers `getBluetoothConnectionFlow()`, `getNearbyDevicesPermissionFlow()`, `getLocationStateUpdates()`, `getBluetoothState()`, `hasNearbyDevicesPermission()` and `isLocationEnabled()`. Each call site has to be mapped onto these without changing what it decides.

Most of the mapping is mechanical. The Bluetooth permission property becomes `hasNearbyDevicesPermission()` in `onBluetoothPermissionChanged`, `showBluetoothPending`, `resolveBluetoothState` and the dismiss check. The location property becomes the `isLocationEnabled()` call in `onLocationEnabled`, `showLocationExpired` and the location resolution branch. `bluetoothState()` becomes `getBluetoothState()`. The conditions around these calls stay exactly as they are. `showBluetoothPending` still fires Pending only when the flag is clear and permission is missing. The dismiss path still posts Dismissed only when Bluetooth is not Enabled but permission exists. The location `when` still checks Disabled before the enabled check.

The combine calls need more care. On S and above, the old pair passed to `combine` without `asFlow()`, so those sources were probably already flows. I swap them for the connection flow and the nearby-devices permission flow, because those two signals drive `postBluetoothState()` on that API level. Below S, the location source is still LiveData, so `getLocationStateUpdates()` keeps its `asFlow()`. The general system-state source becomes `getBluetoothConnectionFlow()` directly, with no conversion. The combine lambdas ignore their values and only trigger the post functions, so only which emissions cause a re-check can change. I should confirm that the connection flow emits in the same situations the old system-state LiveData did. Otherwise, location banners on older devices could miss an update.

For `systemState`, I could keep a wildcard type. Typing it as `LiveData<BluetoothState>` and deriving it with `asLiveData()` from the connection flow is cleaner, and it tells observers what they get. I need to add the `asLiveData` import. The getter form means each access builds a fresh LiveData around the flow. I need to check how fragments read `systemState`, so that they do not re-observe a new instance on every access. Any observer that cast the old wildcard value also needs a look.

Other consumers have to follow. `WelcomeViewModel` adds its `MediatorLiveData` source from the old `state` member, and that becomes `getLocationStateUpdates()`. The proceed-on-Enabled logic stays the same. There are probably further users of the removed members elsewhere, such as fragments or test fakes, and those need updating in the same pass.

Tests should use a fake manager and pin down the decision logic rather than the wiring. `showBluetoothPending` should emit Pending once and stay silent on a second call, and it should emit nothing when permission is granted. `showLocationExpired` should behave the same way for location. The dismiss path should emit Dismissed only when state is not Enabled and permission is present. `systemState` should reflect values pushed through the connection flow. On each API branch, emissions from either combined source should trigger the matching post function.